The SellaNo mapper provider classes, including SymptomsDtoMapperProvider, are written against opaque names, h7.c_2 for the factory interface and h7.f_2.c for the null check. These are hard to read and maintain. They should reference Dagger's real factory interface and null-check helper by name, so the binding code is clear and matches what the rest of the DI setup expects.

SymptomsDtoMapperProvider implements h7.c_2<Mapper<MedicalFunction, SymptomsMedicalFunction>>. Its static provideSymptomsDtoMapper passes SellaNoMappersModule.provideSymptomsDtoMapper() through h7.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, c_2 is probably Dagger's Factory and f_2.c is probably Preconditions.checkNotNull. I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Using fully qualified names means I don't have to touch the imports. I'm not wrapping or aliasing the opaque types, because that would keep the unclear names alive.

The null-check message, the stateless INSTANCE, create(), and the generic signature all stay exactly as they are. Sibling providers need the same edit: SymptomsDomainMapperProvider, MedicalFunctionDomainMapperProvider, RequestDtoMapperProvider, RequestDomainMapperProvider, the CalreBex ones, and CreateRequestDomainMapperProvider. I still need to check whether anything else references h7.c_2 or h7.f_2. A test should confirm that a null return from the module still throws NullPointerException with that message, and that create() returns the shared instance.